Medication reminders misbehave in a few ways. If two different medicines are set for the same time, only the last one saved actually rings, because its alarm silently replaces the other. Deleting a reminder leaves its alarms scheduled, so a removed medicine still goes off. When exact alarms are not allowed, the screen still says the alarm was set even though nothing was scheduled. Names or dosages made only of spaces are accepted. Each medicine should get its own alarm, deleting should stop it, and the messages should reflect what really happened.

Right now `setAlarm` builds a broadcast intent to `AlarmReceiver`, puts the medicine name and food timing in as extras, and gets a `PendingIntent` with the request code `hour * 60 + minute` and `FLAG_UPDATE_CURRENT`. The comment already admits the consequence: 08:30 gives 510 for every medicine, so the second `PendingIntent` is the same one with new extras, and the alarm for the first medicine disappears. Extras do not count when Android compares intents, so only the request code tells alarms apart.

To separate them I want the medicine to be part of the intent's identity. Setting the intent's data to a URI built from the medicine name, `Uri.fromParts("medicine", medicineName, null)`, does that, because data takes part in the comparison while extras do not. Mixing a name hash into the request code would also work, but hashes can collide and the code would stop being readable as a time. Keeping the minute-of-day code also keeps the existing tests on request codes valid. `fromParts` encodes the name, so spaces or Turkish letters should not break the URI. The same medicine saved again at the same time still gives the same pair and replaces its earlier alarm, which is what I expect.

Deletion only removes the row, notifies the adapter and saves prefs; the alarms stay with `AlarmManager`. Because identity is now request code plus data, I can rebuild an equal `PendingIntent` for each entry in the reminder's `getTimes()` and pass it to `alarmManager.cancel`. The cancel intent does not need the extras, since they play no part in matching. This relies on the stored time strings being "hour:minute", split on ":", which probably matches how they are written when saving, but it is worth a look. The cancelling must happen before `reminders.remove(position)`, while the reminder is still at that position.

The misleading toast happens because `setAlarm` returns nothing. On Android 12 and later, without exact-alarm permission, it opens the settings screen and returns early, yet the caller still shows "... saatinde alarm ayarlandı." I plan to make it return a boolean, false on that early return and true after `setExactAndAllowWhileIdle`, and show the toast only on true. Throwing or checking the permission again in the caller would spread the same check across two places. In the denied case the last toast the user sees should be the save message instead.

The empty-field check uses `isEmpty()`, so " " passes. Trimming for the check fixes that. I only trim in the validation, not the stored value, to keep the change small.

Alongside this, the receiver's notification gets a content intent, so tapping it opens the app and not only the full-screen path. For tests: saving a second medicine at the same time as an existing one must bring the scheduled alarm count up by one instead of leaving it the same. The empty-dosage case should use a single space to cover trimming. With exact alarms denied, the latest toast should be "Hatırlatıcı Kaydedildi" and no alarm should be scheduled. The notification's content intent should target `MedicationReminderActivity`. A test that deletes a reminder and checks that its alarms are gone would also be worth having.